The helper in DbExportImport that builds the backup file's path is named just `Backup`, which reads like an action rather than a file. Give it a name that plainly says it returns the backup file, so export and restore code is easier to read, with no change in behavior.

Right now `Backup()` is a private static method that returns a `File` under external storage, at `Configuracoes.pastatemp` plus "backup.db". `exportDb` calls it, creates the parent directories and copies `DbHelper.ArquivoBaseDados` into it. `restoreDb` copies it back over the database. The name `Backup` sounds like it performs a backup, while `exportDb` is the method that actually does that. It also reads oddly next to `DbHelper.ArquivoBaseDados`, which names a file. Renaming it to `ArquivoBackup` matches that existing convention, so the two ends of each `Copia` call read the same way.

Because the method is private, only the two call sites in this class need updating. Nothing outside the class can reference it. The path, the directory creation and the copy direction all stay exactly as they are. There is nothing new to test. The check is that export followed by restore still writes and reads the same backup.db path.